Tests that start the app through the test driver pick up state left behind by earlier tests. Favourites, history and stored connections carry over, and so do the tracking session and current screen. Results therefore depend on test order. Each driver start should behave like a fresh process launch.

Today AppDriver's start only resets a few static fields through newProcess: StorageManager's app context, ReminderStorage's instance and LocalBroadcastManager's instance. It then sets the storage context and binds services. The Favorites class holds its sources and entry lists in static fields, and TrackingManager keeps currentScreen statically. A later test therefore probably sees favourites loaded against an earlier context and a tracker that still thinks a screen is showing. I want to add those Favorites fields (favoritesSource, historySource, storedSource and the entry lists) and TrackingManager's currentScreen to the same newProcess reset. I build the Favorites names from a string prefix rather than a class reference. For tracking, I also stop all trackers and start tracking again with the new context, since a new process gets its own session from the application.

Other tests that relied on leaked state have to follow. TrackingTest should no longer expect "SCREEN: homescreen-main" straight after start. Instead it checks that screen after going to Settings and back Home, then returns to Settings before switching statistics off. HomeScreenEditorTest probably no longer needs a simulated location or the favourite-connections empty text. The tests should pin that "SESSION START" is logged on every start.